Several places that build composable content lambdas declare the result as an interface or loose type instead of the concrete type the factory returns. These declarations disagree from file to file. Every such local should use the one concrete type, so call sites read the same and type-check against what the factory really returns.

In ProfileReportContent, the dropdown content for the severity selector comes from ComposableLambdaFactory.composableLambda with key 240971091, wrapping a CarouselItemContent. That value is stored in a local declared as ComposableContent. Sibling sites are typed differently: ErrorMessageContent, SettingsPageComposable and ColourPaletteContent use ComposableBlock, and PanelComposables uses an unclear type named ri0. The same kind of value ends up under different static types, and that probably means the factory's declared return type does not match these locals.

I am retyping the local as ComposableLambdaImpl and leaving the call, the key and the captured arguments alone. The value passed to TextStylePanels.dropdownButton stays the same object. That method's parameter probably accepts ComposableLambdaImpl or a supertype of it, but I still need to confirm this. The other files get the same retyping. A compile of every touched file is the real test. Beyond that, a check that the dropdown still shows the label chosen by the clamped index covers behaviour.